After a recording is stopped with the back button, the screen still acts as if it is recording, so the "my list" menu item does not open the list. Once recording has stopped, that menu item should open MyListActivity normally.

In VoiceRecorderActivity, onBackPressed has a branch for when a recording is running. It stops the loading indicator, hides stopButton and shows startButton, but it never clears isRecording. The UI therefore looks idle while the flag still says it is recording. Other code probably checks isRecording to decide whether menu navigation is allowed, so the user is stuck until something else resets the flag. The simplest fix is to set isRecording to false in that branch, next to the button changes, so the flag matches what the user sees. I'd rather do that than add special cases in the menu handler. Other places that stop recording may have the same gap and still need a look.

In the test where back stops the recording, I then destroy the service and dismiss the dialog. After that I click Ids.myListItem and assert that the next activity is MyListActivity. I also check that the activity is not finishing until a second back press. In twoHoursStopTheRecording, the local variable from record() is unused, so I'll drop it.